When the grid of recharge amounts scrolls and its item views get reused, a button that was disabled or selected for one amount keeps that look for another. Valid amounts can show up greyed out, or highlighted as chosen when they are not. Each button should always match its own amount and the current selection.

In getView the amount button is only ever pushed one way. When isBelowMinimum holds, it gets setEnabled(false) and grey text, and when the amount equals payOrder.getAmount() it gets setSelected(true). Nothing turns these back. A recycled convertView therefore carries a stale disabled or selected state into a position that should be enabled and unselected. The existing comment already notes that nothing re-enables a disabled sum.

I'll make each bind set both states outright. The else branch re-enables the button and restores the normal text color from the m4399_rec_text_on_btn color resource. Selection becomes setSelected of the equality itself. I prefer this to dropping view reuse, because resetting keeps recycling intact. The sibling fragments with amount and card grids have the same pattern and get the same treatment. A test should scroll a grid that mixes too-small and valid amounts, then check that reused views for valid amounts are enabled with normal text and that only the current amount is selected.